The visual history test opens its two products by calling the app's navigator directly, with saveInVisualHistory set. A user never gets to a product that way. The test therefore says nothing about whether taps on the home's new arrivals, or on a banner's product list, actually record products in the history. It also never opens a product from the history itself. The test should reach products the way a user does: one from the "Women's clothing" banner's list and one from the home. It should then check that tapping a history item opens the right product page, with its title, price and sizes.

Today viewedProductsAreGroupedByDayAndBrand starts the app and then calls view(main, code10) twice. That helper asks the application component's navigator for productDetail().fromCode10(code10).saveInVisualHistory(true) and starts it, then follows ProductDetailActivity until the price is filled in. The grouping by day and brand and the "Aurelio Bassi" chip filter are tested on top of those two visits. Because the test sets the save-in-history flag itself, it would still pass if the home carousel or the product list stopped passing it. And after filtering, nothing checks that a history row leads anywhere.

I want the products to come from real taps. From the yhome_root_view I tap "Women's clothing" and follow the ProductListActivity that opens. In its decor view I tap "WOOL DOUBLE-BREASTED COAT", then I tap "Down jacket" among the home's new arrivals. Ui.tap from the yhome view package already covers tapping by visible text, and the ProductDetailJobsTest openProduct helper is moving to the same approach, so both test classes drive the UI the same way. I keep the navigator only for opening the visual history screen, since getting there through the UI is not what this test is about. After each tap I only need to follow and wait for the product page. So view() becomes productShown(), which waits for a non-blank price and returns the ProductDetailActivity so I can assert on it. The MainActivity import goes away, replaced by Ui and ProductListActivity.

The product data changes along with the entry points. The wool coat is the Aurelio Bassi item from the list and the down jacket comes from the home. The existing expectations, such as listOf(1, 1) products per section after filtering on the brand, probably still need checking against the fixtures that the banner list and new arrivals serve. The home view stays referenced after the list activity has been followed, so the second tap goes back to it; I assume it stays usable under Robolectric. Tapping a history item may start the product page with a shared-image scene transition. AppDriver is gaining handling for that: it records starts that carry activity options and runs the shared-element enter transition before handing over the activity. This lets the follow after the click succeed.

Finally, with the brand filter applied, I click row 0 of the first section's visual_history_section_recycler_view, which is the coat viewed today. On the page that opens I assert the title "Wool double-breasted coat", the price text "$979.00  $587.40" with its two spaces, and a sizes adapter with 2 items. Together these show that the history item opens the correct product and that the page fully loads.